The generated resource-ID accessors are imported inconsistently across activities. This storage-help screen pulls layouts and strings from the top-level `app` package, while other screens use `ui` or `app.ui`. Some also use different class names for the same resources. Every activity should reference layouts, strings and view IDs through one consistent package and naming scheme, so the accessors can be consolidated.

Right now this activity imports `app.LayoutIds` and `app.StringResources`, while `DimenResources` and `IdRes` already come from `app.ui`. Its strings go through `StringResources`: the invalid-folder dialog's title, message and OK label, and the toolbar title `storage_help_title`. Other activities use yet other forms. Some import `ui.LayoutIds`, `ui.StringResources` and `ui.ViewIds`, and others import `app.ui.StringResources`. The accessors are being unified under `app.ui`, with strings in `StringIds` and view IDs in `IdRes`, so this file has to follow. Otherwise it will not compile once the old classes go away.

For this file the change is mechanical. I point the layout import at `app.ui.LayoutIds`, replace the string import with `app.ui.StringIds`, and rename each `StringResources.` reference to `StringIds.`. The field names (`invalid_folder_title`, `invalid_folder_message`, `ok_label`, `storage_help_title`) stay as they are. I should confirm they exist under `StringIds`, since other screens use camelCase names. Every other activity that still imports the old `ui.*` or `app.*` classes needs the same rewrite. A build that compiles all activities is the real check, and this screen should still show the same dialog text and title.